Three payment test classes, LibCUTest, LibMMTest and LibCTTest, each carry their own identical private copy of code that reads the last message logged under the "Unity" tag. PayExample repeats the same lookup inline, and its version guards against an empty log while the test copies do not. I want one shared way for these tests to ask "what did Unity last receive", so the three carriers are checked the same way. When nothing was logged, the answer should be readable rather than an index error.

Right now LibCUTest, LibMMTest and LibCTTest each define a private static lastUnityMessage(). It calls ShadowLog.getLogsForTag("Unity") and returns the msg of the final item. With an empty list, logs.get(logs.size() - 1) is get(-1), which throws. So a test that expects a Unity callback that never came fails with an exception instead of a clear assertion mismatch. PayExample does the same lookup inline but falls back to "nothing" when the list is empty. The four copies have drifted apart.

I'll add a small package-private final class, UnityLog, in com.priderio.racing.lib with a static last() method. It uses PayExample's empty-guarded form and returns "nothing" when no "Unity" entries exist. All four callers sit in that package, so package visibility is enough. I considered a shared abstract test base class, but PayExample only needs the string, so a plain static helper fits every caller.

Each test class then drops its private helper along with the java.util.List and ShadowLog imports. Its assertions call UnityLog.last(), and the expected strings stay as they are. PayExample's println becomes "Unity got: " + UnityLog.last(), which prints the same text as before. For tests that already pass, behaviour is unchanged. A missing Unity message now shows up as a mismatch against "nothing" rather than an IndexOutOfBoundsException. One limit remains: last() still only reads the latest entry, so a stale message from earlier in the same test could still satisfy an assertion. Each test method asserts right after the action it checks, so I'll leave that as it is.